The contact solver builds its vectors through a mix of old and current helper names on the vector class. Within one method, copies come from both an old and a current copy helper, and construction from components does the same. Subtraction, dot products and component-wise multiplication also still go through the old names. Both steering routines in the solver have this mix, and other physics and camera code shares it. We want every caller on one consistent set of vector helpers, so that the duplicate API can be retired. Solver behaviour must not change.

Today the two steering routines in ContactSolver work the same way. Each takes the offset from position to target and rotates it into the body's frame by `rotation`. Each projects `velocity` onto three rotated axes to get `localVelocity`. Each then computes a per-axis stopping distance, v²/(2a), and compares it with the absolute local offset to decide whether to brake. The arithmetic is fine. The trouble is vocabulary. The same routine calls `Vector3.obtainCopy` in one place and `Vector3.copyOf` in another, and `Vector3.obtainFromComponents` alongside `Vector3.create`. It also still uses `subtract`, `dot` and `multiplyComponents`. Two parallel naming schemes for the same operations make the code harder to read, and they keep the old entry points alive.

My plan is to move each call to its current counterpart: `copyOf` to `obtainCopy`, `subtract` to `difference`, `create` to `obtainFromComponents`, `dot` to `dotOfAlt`, and `multiplyComponents` to `multiplied`. I considered keeping the old names as thin aliases and leaving callers alone. That would leave exactly the mix I want gone. Converting the callers is what actually lets the old names be retired. I am not restructuring anything else. The subtraction of a zero `origin` from the offset looks redundant, but removing it is a separate question, and this work should stay a pure rename.

The real risk is semantic drift. I need to confirm that `difference` returns a fresh vector, as `subtract` did, and does not write into its first argument. The offset is rotated in place right afterward, and `target` must not be touched. The same applies to `multiplied`: it has to be a component-wise product returning a new vector, or the squared speed fed into `divideComponents` would be wrong. `dotOfAlt` has an unclear name, so I will check that it is the plain three-component dot product and not some variant. Otherwise the local velocity would no longer line up axis by axis with `localOffset`, which the comment in the first routine depends on. I also want copies to stay independent. The `obtainCopy` wrapped around the difference, and the copies behind `absVelocity` and `absOffset`, exist so that the later `absolute()` and rotation calls do not alias shared vectors.

This is not confined to this file. The same switch is needed in CollisionResponse, in the copy calls in AnimationCameraFocus, in the construction helper in ColorProgressOverlay, and in ScriptBoundsOps, which currently uses a separate `Position` type for the same vector math. Other callers probably still use the old names too. The old helpers should only be deleted after a project-wide search turns up no remaining references.

A test should pin down the numbers the comments already state. With speed 4 and acceleration 2 on one axis, the stopping distance is 4, so an offset of 3 on that axis triggers braking. With a positive `referenceDistance`, a distance of 20, reference 5 and scale 0.5 double the acceleration, turning (3,3,3) into (6,6,6). The test should also check that `target`, `position` and the caller's `acceleration` are unchanged after the call. Both routines should be covered, since they were converted separately.